The fragments of the certificates feature no longer agree on how they are wired. They each pull the nav-graph-scoped view model from a different place under the same name. They each reach the dependency graph their own way. Some rely on unclear accessors such as n0(), l0() and o0() for logout. The transactions common list screen is one of these. It needs to follow the same conventions as its siblings, so that all screens in the certificates graph share one scoped holder and build their components the same way. It also needs to keep loading sellers, places and products as before.

Today TransactionsCommonListFragment imports a CertificatesFilterViewModel from the certificates package and scopes it to nav_graph_certificates_feature through navGraphViewModels. In onCreate it builds the component from requireAppComponent() and calls a generic inject(this), and only then calls super.onCreate. The comment there explains the order: the view model factory is lateinit and would throw if read first. Then, depending on typeTransactions, it sends GetSellerListAction, GetPlacesListAction or GetProductsListAction with a request built from args.certNumber and args.opNumber. On AuthExpired it calls invokeLogoutCallbacks(n0(), l0(), o0()) and returns ::popBackStackModule.

The trouble is consistency across the feature. The sibling fragments import a view model of that same simple name from several different packages: certificatesfilter, certfilter and app.certificates. They also obtain their components through componentOf(), getComponent, or a bind/start call. For a holder that is meant to be one shared instance per graph, that is fragile. Each of these screens is moving to a single shared.CertificatesSharedViewModel that is built from featureDependencies(). This fragment has to move with them or it will be the odd one out.

The fix follows the pattern the siblings adopt. I swap the import and type to CertificatesSharedViewModel and keep the same navGraphViewModels scope. I build the component from featureDependencies() and call a per-fragment method, injectTransactionsCommonListFragment, instead of a generic inject. Injection stays before super.onCreate, so the lateinit factory is set before anything reads it. I also adopt the action names ListAction.GetTransactionsSellerList, GetTransactionsPlacesList and GetTransactionsProductsList, which probably mirror a rename in the ListAction definition that still needs a look. For logout I pass primaryComponent, secondaryComponent and tertiaryComponent, the same as CertificatesListFragment now does. That replaces the opaque n0/l0/o0 calls.

The places adapter's callback becomes OpenUrlFunction(this) in place of PlacesAdapterCallback. sellerAdapter, placesAdapter and productsAdapter lose their private modifier. The sibling fragments make the same change to their adapters, and their helpers likewise take the fragment, such as TransactionClickHandler(this). So the collaborators that get the fragment probably need to reach these adapters directly. I keep the adapters lazy with LazyThreadSafetyMode.NONE. The doc comment still holds: only the adapter that matches typeTransactions should be created. Now that the adapters are visible outside the fragment, any event collector or state handler has to touch only the matching one. Otherwise it would create an unused adapter. Access also has to stay on the main thread, because the lazy is unsynchronised.

Other parts still need work. The shared view model needs a component method named for this fragment. featureDependencies() has to resolve from the fragment. OpenUrlFunction has to exist with a constructor that takes the fragment. The ListAction names must match wherever the view model handles them. The places, products and transactions event collectors and state handlers that read the adapters need checking against the new visibility.

A test should pin three things. First, the fragment gets injected before the view model is first read, so onCreate does not throw. Second, each TypeTransactions value sends exactly the matching renamed action, with certNumber and opNumber taken from the args. Third, AuthExpired invokes the logout callbacks and then pops the module back stack. It would also help to check that two fragments in the certificates graph receive the same shared view model instance.